On large tablets (sw720dp), the birthday-privacy dropdown in the General settings tab shows the denomination prompt, "Select denomination", instead of a birthday-privacy prompt. Users see two dropdowns with the same label and cannot tell which one controls who sees their birthday. The dropdown should show its own "Birthday privacy" prompt on large tablets, as it presumably does on other layouts.

The sw720dp general-settings binding, GeneralSettingLayoutNewBindingSw720dpImpl, sets spinnerBirthdayPrivacy's text through BindingTextModel.setString with the key "please_select_denomination". That is the same key spinnerDenomination uses right after it, so it looks like a copy-paste slip in the tablet variant's text binding. The fix is to point that call at "fs_commonfile_birthday_privacy" and leave the denomination, marital and preferred-Bible keys as they are. I still need to check the sw720dp layout XML, because this binding class probably comes from a text expression there. If so, that expression is the place to correct it, or the wrong key will come back on the next build. The phone layouts probably already use the right key, but I should check them too.

For the test, I'll add a case in SettingsFragmentTest. It runs under a large-tablet qualifier (sw720dp-w1280dp-h800dp), so the sw720dp binding is the one that gets inflated. It signs in user 70 with a US country code, opens Settings from the My tab, and asserts that the spinnerBirthdayPrivacy view on the first page reads "Birthday privacy". Without the qualifier the test would load the default layout and pass even with the tablet bug still there.